The equipment list item and its sibling list items extend a base class called zi.c_2 and override methods named f, a and k. From those names you cannot tell which FlexibleAdapter contract each method fulfils. Readers have to guess that f binds the holder, a gives the layout and k creates the holder. These items should instead read in terms of the library's own item base classes and method names, so the code can be understood and checked against the library's documentation.

EquipmentItem extends zi.c_2. It overrides f(adapter, holder, position, payloads) to bind the equipment into an EquipmentViewHolder, a() to return R.layout.item_workout_equipment, and k(view, adapter) to build the holder from the inflated view. Those signatures match FlexibleAdapter's bindViewHolder, getLayoutRes and createViewHolder. zi.c_2 probably corresponds to AbstractSectionableItem, since these items are rows under headers. I will extend eu.davidea.flexibleadapter.items.AbstractSectionableItem and rename the three overrides. The bodies, the casts and the layout id stay as they are, so behaviour should not change.

Renaming only the subclass is risky. If the parent still declares f, a and k, the @Override annotations fail to compile, or the adapter keeps calling the old names. So the parent has to be the real library type. PlaylistItem and MultiEquipmentItem get the same treatment. HeaderItem and WorkoutHeaderItem move from zi.b_2 to AbstractHeaderItem. Other unclear interfaces, such as the map-ready and permission callbacks, are worth clearing up in the same pass. Comments that still say "k" and "a()" probably need updating afterwards. A build succeeding, plus the list rendering its headers and rows, is the real check.